The image helper has three problems. When a picture cannot be compressed below about 100 KB, the quality-reduction loop keeps going past the lowest quality instead of stopping with its best result. Square images larger than the target size are not downscaled in either scaling helper, so they decode at full resolution and use a lot of memory. The network image loader never closes the stream it reads from. These should be fixed so large or square images are handled predictably and connections do not leak.

The compression routine starts with options at 100 and loops while the output's integer kilobyte count exceeds 100. Each pass resets baos and re-encodes as JPEG, and options probably drops by a fixed step each time. Nothing bounds options, so an image that stays large even at very low quality drives it below zero. Passing a negative quality to the compressor probably throws rather than returning something useful. I will add options >= 0 to the loop condition. That stops the loop with whatever the last pass produced, which I prefer to raising an error. A test should feed an incompressible bitmap and check that the method returns instead of throwing or looping without end.

Both scaling helpers pick a sample factor from width when w > h and from height when w < h. The case w == h matches neither branch, so be stays 1 and a large square image loads unscaled. The comment even records this. Changing the width test to w >= h makes squares scale by width, which gives the same result as scaling by height. Doing it in the width branch avoids adding a third branch. I will also rewrite the comment that describes the old behaviour. Tests should check that a square of at least 960 and a square of at least 100 each get a sample factor above 1, and that a square at or below the threshold still gets 1.

In the URL loader, the stream from conn.getInputStream() is decoded and then left open. I will close it right after decodeStream. If decoding throws, the stream is still not closed, so a finally block may be worth adding. Whether the connection itself is ever disconnected still needs a look.